When a print job throws an exception, the caller never learns that it failed. The service only logs the error and resets its state, so the UI can wait indefinitely. Separately, reconnecting to a known printer can leave a stale or duplicate entry in the connection history.

In the print path, the catch block logs the failure with `Logger.log`, calls `setState(STATE_NONE)` and prints the stack trace. No result goes back to whoever asked for the print, even though the service already reports outcomes through `sendPrintResult`. I will call `sendPrintResult(1, "打印机没连接")` in that catch, right after resetting the state. That way a failed job is reported through the same channel as the other outcomes, probably with 1 meaning failure. It needs a check that this code matches what listeners treat as an error. A test should force the write to throw and assert that exactly one failure result with that message arrives.

In the connect path, an existing `HistoryBluetoothPrinter` gets its `mLastConnectedTime` changed before `historyPrinters.removePrinter(printer)` runs. If removal matches on equality or on a key that includes the timestamp, which is probable, the changed object no longer matches its stored entry. The old entry stays and `addPrinter` then adds a duplicate. I will remove the printer first, then update the time and add it back. A test should reconnect to a known address and check that the history holds a single entry with the new time.